The history-type codes written when an asset changes are bare integers scattered through the code: 4 for a geolocation change, 2 for a state change, 3 for a location change, and 1 for a new asset elsewhere. The same goes for the filter OR/AND option and the sort-key ids. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype. I want named, shared values used everywhere, with the stored numbers unchanged.

Today, in AssetViewModel, each branch that records a change builds a History with the current date, an observation string, DefaultValues.ID_USER and DefaultValues.ID_USER_GROUP. Each then passes a literal type to setHistoryType: 4 when the coordinates change, 2 for the asset state, 3 for the location. The meaning lives only in a nearby comment or in whoever wrote it. The repository does the same with 1 for a newly created asset. The filter and ordering code has the same problem with 1/2 for OR/AND and 1 to 6 for sort keys. The class already reads DefaultValues for the user ids, so putting named int constants there is the obvious home. An enum would force conversions wherever an int is stored or used in a switch. I need compile-time constants so they still work as case labels in OrderModel and OrderItemAdapter.

The values must equal the old literals exactly, because history rows and saved filters already hold them. CHANGE_GEO_LOCATION must be 4, CHANGE_STATE_ASSET 2, CHANGE_LOCATION 3 and NEW_ACTIVE 1. FILTER_OR must be 1 and FILTER_AND 2, and BY_TAG through BY_PURCHASE_DATE must be 1 through 6. The files that use these need the DefaultValues import. A small test should assert each constant's numeric value, so a later edit cannot quietly remap stored history or filter data.